In BugsFixedList, the block that builds each app's details map copies app_details_each into a redundant local called packagename before reading fields from it. The misleading name and needless alias make the code harder to read. The cleanup must keep behaviour unchanged.

Right now the code takes the first object from app_details into app_details_each. It then assigns that same reference to a local called packagename and reads title, app_name, logo_url and developer_name from it into app_det. The alias does nothing. Its name is also misleading, because it holds the whole details object and not a package name. The confusion is worse because the "package_name" key is filled from the JSON field "app_name". I'll drop the alias and read straight from app_details_each, which is already the descriptive name. Renaming the alias instead would still leave two names for one object.

The key-to-field mapping stays exactly as it is, including title going into app_name and app_name going into package_name. getString still throws on missing fields the same way. This fits the other small cleanups elsewhere, such as inlined returns and dropped unused locals. A test would feed a sample JSON entry and check that the four keys in app_det keep their current values.